Deleting a memo asks for confirmation and then also offers Undo on the snackbar. That doubles up on one safeguard. Once the user confirms in the dialog, the deletion should be final. The snackbar should only report that the memo was deleted, with no action. Cancelling the dialog should still keep the memo.

Right now `deleteApp` stores the app in a plain `lastDeleted` field and then launches `repository.deleteApp`. `undoDelete` reads that field, clears it and calls `repository.restoreApp`, which re-inserts the app and its tag cross-refs in a transaction. The screen shows a short snackbar with the undo label and calls `undoDelete` when the action is performed. But the swipe already opens a confirmation dialog, so undo is a second guard on a choice the user has just made. It also depends on in-memory state that holds only one app. I'm removing undo rather than the dialog because the dialog stops the delete before anything is written, so nothing has to be restored afterwards.

Removing it touches several places. `lastDeleted` and `undoDelete` come out of the view model, and `restoreApp` comes out of the repository. On the screen I drop the undo string lookup, the now-unused `SnackbarDuration` and `SnackbarResult` imports, and the Undo mention in the header comment. The `undo` string resource goes too, probably along with any translations of it. The snackbar becomes a plain `showSnackbar(deletedMsg)`. The test should check three things: Cancel closes the dialog and the memo stays stored, Delete removes the memo, and the snackbar adds no extra button compared with the count before the swipe.